The custom widgets, including AiCopyrightControlView, check their constructor Context through an unclear helper, c_2.e, imported from android.support.v4.media. Nobody can say what it does or rely on it. They should use a standard, readable null check with the same outcome: fail early on a null context.

Right now the AiCopyrightControlView constructor stores its context through c_2.e(context) and casts the result to Context. From how it is used, the helper probably returns its argument after a null check, but its name is opaque, and it depends on a class in the android.support.v4.media package that has nothing to do with views. The same pattern appears in many widgets and popups across both the libaimusic and echoaiyjcq packages. I want to replace it everywhere with Objects.requireNonNull. That method makes the intent plain: it throws NullPointerException on null and otherwise returns the argument. It is part of the JDK, so no support-library class is needed.

In this file that means importing java.util.Objects in place of the c_2 import and changing the single call in the three-argument constructor. The cast stays, though it is now redundant. The other classes need the same edit. The popups used the fully qualified name, so they gain the import without dropping one. After that I still need to check whether anything else uses c_2. A test should confirm that a null context fails fast in the constructor and that a valid context reaches LayoutInflater.from unchanged.